The home button on the charger search screen only closes that screen. It should take the user straight to the main menu, just as the home button on the auth screen should. Home needs to mean the same thing everywhere in the app, not "go back one step".

At present the home button in ChargerSearchActivity calls finish(). That only pops this activity, so the user lands on whatever screen was under it, which is probably not the main menu. The fix is to start ChargerMenuActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That clears the whole back stack, so Back from the menu cannot return to the search screen or to anything stacked below it. I'm not changing the intermediate activities to finish in a chain, because that would depend on how each of them was launched. The auth screen gets the same treatment, with one difference: its home button keeps calling cancel() first, so the charger is dropped before the app goes to the menu.

Tests should pin this down. After a connect failure on search, pressing home must land on ChargerMenuActivity. On auth, pressing home must leave the charger disconnected and land on the menu. From there the user should be able to go through connect again and authenticate.